The Zalvaza track-info loader for AI clipping is out of step with the rest of the project. Other sources now read the license through `LicenseSession.getLicense()` and its `supportsZalvaza`-style flags, and the loader no longer matches the provider contract or the track-info model. It should build again and keep its behaviour: it returns null when the license does not allow Zalvaza.

Right now the loader exposes `isAvailable` as a read-only property. That property reads `LicenseSession.license.zalvazaAllowed`, and `fetchTrackInfo` checks it before doing any work. Nearby sources such as `ZalvazaSource` and `FeedSource` are moving to `LicenseSession.getLicense()` with `supportsZalvaza` and `supportsNorraDor`. So the old `license` accessor and the `zalvazaAllowed` name probably no longer fit. I will make `isAvailable()` a function, which I expect matches the `AutoCutProvider` declaration; I still need to check that. I will point it at `getLicense().supportsZalvaza` and update the guard in `fetchTrackInfo` to call it. The log message and the early null return stay as they are. That keeps the documented contract that the loader never throws.

The `AutoCutTrackInfo` construction also has to change. Today it passes named arguments (`id`, `artistName`, `thumbnailUrl`, `mp3Url`, `duration`). I will build it positionally, passing `response.data.attributes.title` first instead of the id, then the artist name, artist URL, mp3 URL and the duration in milliseconds. The parameter names probably changed. I need to confirm that the first constructor slot really expects the title and that the order of the remaining four matches. Positional arguments hide any mix-up between the two URL strings. A test should pin down two things: a disallowed license returns null, and a mapped response puts title, artist, URLs and milliseconds into the right fields.